The helper that checks whether a token is a `PostfixOperator` is named as if it tested for "special" operators, and the comments around its callers say the same. That makes the smart-mode cursor logic and the "Ans" restart rule hard to follow. The doc comment on `skipPreviousNumber` even reads as though postfix operators are skipped, when the code leaves them alone. The helper's name and the surrounding comments should say plainly that these are postfix operators, with no change in behaviour, so future edits are not misled.

`ParserHelper.isSpecialOperator` simply returns whether the token is an instance of `PostfixOperator`. Every caller is really asking "is this a postfix operator?", but the name hides that. In `skipPreviousNumber`, the cursor moves back only when the previous token passes `isOperatorOrPostfix`, is not a unary prefix, and is not a "special" operator. So postfix operators are excluded. Yet the method's doc comment says the cursor moves back past binary or postfix operators and that special operators are left alone, which contradicts the code. The comment in `appendToken` likewise lists "special" operators as if they were a separate category.

I want to rename the helper to `isPostfixOperator` and not add a second, differently named predicate. Keeping both would leave two names for the same instanceof check. The body stays as the same instanceof test, so every call site keeps its current truth table. I will rewrite the `skipPreviousNumber` doc to say that only binary operators trigger the move back, and that unary prefix and postfix operators (the derivative ' among them) are left alone. The `appendToken` comment then needs only "binary or postfix operator".

The rename reaches other callers too. `Token.isPostfix`, `Token.isSingleValue` with its doc, and the redundant-operator checks in `LatexRewriter` and `ExpressionRewriter` all need updating in the same step. Since behaviour should not move, a test should pin down two things. Smart mode must not shift the cursor after a postfix operator but must still shift it after a binary one. On an empty line, appending a postfix operator must still restart the line as Ans followed by that operator.